Opening the dashboard from a deep link of the form departureId/arrivalId/dateInitial[/dateFinal] crashes the app when either id is not a number, because the ids are assumed to parse as numbers. Such a link should simply start nothing. Separately, when a logged-out user taps the trips item in the bottom navigation, the app sends them to login but still goes on to run the trips flow. It should stop once login is launched.

In initFromDeepLink, once there are at least three path segments, departureId and arrivalId are taken as raw strings. They only get converted with toLong at the point where SearchActivity is started. A link like /abc/34/x-y therefore throws a NumberFormatException from inside activity startup. The null check just before that conversion never helps, because the segments are plain strings. I want to parse each id once with toLongOrNull, so the existing null check actually filters out bad input and startActivity receives the Long values directly. A try/catch around the conversion would also stop the crash, but it is noisier and hides intent. Negative numbers still parse, and an id like "12a" now starts nothing. The date handling, with dashes turned into slashes and an empty dateFinal when there is no fourth segment, stays as it is. I'll update the doc comment so it says non-numeric ids start nothing.

In the navigation handler, probably onNavigationItemSelected, the not-logged-in branch starts LoginActivity and calls finish(), then falls through to trips() on a finishing activity. Returning false right after finish() keeps trips() from running and probably leaves the item unselected. Tests should check three things. A link with a non-numeric id starts nothing and does not crash. /12/34/x-y passes the Longs 12 and 34 with dateInitial x/y. A logged-out tap on that item opens login without calling trips().